The reader callback names no longer say what actually happens. onCancel delivers the final result of every chip transaction, approved ones included. onConnectionLost fires whenever an approved sale has to be reversed, whether from a disconnect, a device error, or a TERMINATED or DECLINED result. onReaderStatus returns device info, and onStatusChanged reports the sleep/shutdown-time result. Anyone reading PragaCore is misled about when each one runs, which makes the reversal and receipt paths easy to get wrong. The callbacks should be named for the event they report, consistently across the reader interfaces and their implementers.

Today PragaCore implements four reader callbacks whose names hide their meaning. onCancel builds the receipt when transaction.isApproved(), so it is really the transaction-result delivery. onConnectionLost logs "Se procede reverso" and starts a reversal. DeviceConnector calls it when reversalPending is set, including on TERMINATED or DECLINED results when the host approved, not only on disconnect. The second boolean in onReaderStatus is called isKeyLoaded here and isConnected in ReaderListener. At the call site it is idRequested, which has already been set to false before the call.

I'm renaming the callbacks to onReturnTransactionResult, onReversalRequired, onReturnDeviceInfo and onReturnShutdownTimeResult. The last two mirror the outward listener methods they already forward to. I considered only adding comments at each override, but that leaves the interfaces lying to every other implementer. The rename has to land in ReaderCallback, ReaderListener, DeviceReaderWrapper and every DeviceConnector call site together, or the build breaks. The boolean parameters also take honest names, idRequested and isSuccess. The comments in PragaCore's sale onSuccess path, which explain why the shared transaction field must hold the latest sale, need to name the new methods. So does the reversalPending note in DeviceConnector.confirmTransaction.

Behaviour must not change; this is purely a naming change. Any other implementers of these interfaces elsewhere in the project still need a look. A test should confirm three things. An approved chip sale still reaches the receipt path through onReturnTransactionResult. A declined or terminated result after host approval still triggers the reversal. Device-info and shutdown-time results still reach the outward listener unchanged.